TtsPlayer is reached through a Java-style static getter, TtsPlayer.getInstance(). That reads awkwardly from Kotlin and does not match how the player is being exposed across the codebase. This service should reach the shared TTS player the same idiomatic way the other reader code does, with no change in playback behaviour.

In this bridge, three methods look up the TTS player through TtsPlayer.getInstance(): isAudioPlaying, pauseAudio and releaseAudio. isAudioPlaying reads isPlaying. pauseAudio and releaseAudio check isActive before calling pause(true). The player is now being accessed as a property singleton, TtsPlayer.instance, across the reader code. Other call sites are moving to the same form, including the track util, headset receiver, speed controller, timer dialog and chapter callbacks. If this file keeps calling the getter, it probably no longer compiles once the getter goes away.

I switch each call site to TtsPlayer.instance and keep everything else as it is. The isActive guard stays, so an inactive player is still left untouched, and pause keeps its true argument. No other form makes sense, since only one accessor is being kept. A test should confirm that isAudioPlaying mirrors the player's isPlaying state. It should also confirm that pauseAudio and releaseAudio call pause only when the player is active.